In the message detail screen, the keyword-highlighting code copies `keyWord` into a local called `word` and stores its length in a variable called `index`. That name suggests a position, not a length. Clean this up so the highlighting loops read clearly, with no change in behaviour.

Today the highlighting block copies `keyWord` into `word` for no reason and stores `word.length` in a variable named `index`. Two loops then walk the text: one over the content string produced by `numberUtil.digitsToPersian`, which matches case-insensitively, and one over the title, which is case-sensitive. Each loop finds every occurrence and sets `end = start + index`. Calling a length `index` is misleading next to `start` and `end`, which really are positions.

I'll drop the alias, use `keyWord` directly in both `indexOf` calls, and rename the length to `wordLength`. That matches the name already used for the same idea in the search list adapter. I'm keeping the loops, the case-sensitivity difference and the span setup exactly as they are, because this is a readability pass only. The same tidy-up is going on in the search list adapter, the search fragment and the list fragment. A test would pin down that the same ranges get highlighted in both the content and the title as before.